The sign-up tests still check that the app opens the main screen through a workaround written for when MainActivity was not yet in the build. The workaround hooks ARouter's lost-route handling by reflection, installs a fake degrade service before every test, and polls for whichever came first, a started MainActivity intent or a lost "/main/main" postcard. MainActivity is now part of the app, so this scaffolding is dead weight and fragile, and it could hide a real failure to navigate. The tests should check directly that the main screen actually starts and carries the expected extras.

Today `mainScreen()` waits, via `waitFor`, until one of two things happens. Either the shadow application reports a next started activity whose component class name is "com.galnovex.lmp.main.MainActivity", or the static `lost` postcard has the path "/main/main". In both cases it returns that object's extras. The `lost` postcard is filled by `LostRoutes`, a `DegradeService` that a `@Before` method, `watchLostRoutes`, registers by reflecting into ARouter's `Warehouse`. It puts a `RouteMeta` into both `providersIndex` and `routes`. The setup depends on ARouter internals and on string class names. It also accepts a lost route as a pass, so the tests would stay green even if the route to MainActivity broke.

MainActivity now exists, so the test can refer to `com.galnovex.lmp.main.MainActivity` by class and expect a real launch. I plan to use the `next(...)` helper, which probably lives in `AppTest`, to take the next started activity of the given type. I then read `getIntent().getExtras()` from the activity it builds. I'll confirm that `next(MainActivity.class)` returns a controller whose `get()` gives the activity. I'll also check that it fails cleanly, or waits, when no such activity was started, because the old code waited through `waitFor`.

With that in place, the `@Before` hook, the `LostRoutes` class and the static `lost` field go. So do their imports: ARouter's `Postcard`, `RouteType`, `RouteMeta` and `DegradeService`, plus `Context`, `Intent`, `RuntimeEnvironment`, `shadowOf`, `Field`, `Map` and `org.junit.Before`. I'll keep the remaining imports the other tests use, such as `Robolectric`, `ShadowToast` and `AppToolbar`. The other option would be to keep the lost-route fallback alongside the real check. I'm dropping it because a lost route would now be a real bug, and letting it pass defeats the point of the test.

The callers of `mainScreen()` should keep their assertions on the extras, for example the token or role data, and those now come from the intent that actually started MainActivity. One edge case to check is whether a test starts another activity before MainActivity. In that case, `next` has to skip it or fail clearly, not return the wrong screen. The tests should pin down that MainActivity itself is launched after sign-up, and that its intent carries the expected extras, so a missing route or a missing extra makes them fail.